The view binding classes for the live discovery screens look up their layouts and child view IDs through `R_2` instead of the module's own `R` class. This includes the home discovery fragment, the live detail and discovery fragments, the slider item and the events dialog. The inflated layout and the IDs the binding searches for should come from the same resource table the app uses at runtime. Otherwise a binding can inflate the wrong layout or fail to find views that are actually there. All of these bindings should resolve their resources consistently from `R`.

Right now `FragmentLiveHomeDiscoveryBinding` imports `com.cylara.liveDiscovery.R_2` and uses it everywhere a resource is needed. It inflates `R_2.layout.fragment_live_home_discovery`. It then walks the required children inside the `missingId` block, setting `id` from `R_2.id.appIcon`, `discoveryPager`, `icNext`, `icPrevious`, `icProfile`, `icSearch`, `indicator`, `pager`, `titleDate`, `titleDay`, `toolbar` and `toolbar_title`. Each lookup goes through `ViewBindings.findChildViewById`. The first one that comes back null breaks out so the failure can be reported by resource name. The root itself is cast to `SwipeRefreshLayout` rather than looked up.

Why a second resource class exists is unclear to me. What matters is that `LayoutInflater` and `findChildViewById` compare against the IDs actually compiled into the inflated layout, and those belong to the module's `R`. If `R_2`'s values ever differ from `R`'s, probably the first ID lookup fails and every binding reports a missing view. Worse, the inflate call could load a different layout or throw. A binding that depends on two tables staying in lockstep is fragile even when they happen to agree today.

The fix I want is to import `com.cylara.liveDiscovery.R` and read every layout and ID constant from it. The control flow stays untouched: the `missingId` label, the order of lookups, the root cast, and the `attachToParent` handling that inflates with `false` and then calls `parent.addView`. I considered keeping `R_2` and making sure it mirrors `R`. That keeps the indirection that causes the doubt, and it adds a sync obligation. Fully qualifying each reference would also work, but it is noisier than a single import. The generated-style field names stay as they are, including `toolbarTitle` for `toolbar_title`, so callers see no API change.

This isn't specific to one file. `FragmentLiveDetailBinding`, `FragmentLiveDiscoveryBinding`, `ItemSliderHomeDiscoveryBinding` and `DialogEventsBinding` all use `R_2` the same way and need the same treatment, along with any other binding in the `databinding` package. After that, I still need to check whether anything else in the project references `R_2`. If nothing does, whatever produces or declares it may be removable, but that decision is separate.

There are a few edge cases to keep in mind. The order of checks matters for error reporting, because the first missing view wins, so I keep it as is. A view present under an ID but of another class still throws `ClassCastException` at the assignment rather than the missing-view exception; switching tables doesn't change that. The root casts, such as `SwipeRefreshLayout` here and `RelativeLayout` in the slider item, still depend on the layout's root type. Calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException`, and I'm not touching that behavior.

A test should inflate each binding against a real context and assert that every field is non-null. It should also check that `getRoot()` is the expected type, which for this file is the `SwipeRefreshLayout` behind `pullToRefreshLayout`. A second check worth having binds a view hierarchy that lacks one required child, such as `discoveryPager`. It should assert that the exception message names that resource. That confirms the IDs being searched resolve to the same names the runtime resources carry.